When someone registers with the invite-code box ticked, the form goes through without checking whether the user agreement has been accepted. Every registration, with or without an invite code, should require ticking the agreement before the request is sent.

Right now the validation in RegisterActivity branches on isInviteCode. If it is true, the only check is that inviteCode is non-empty. Only the else branch looks at isSelectUserAgree and shows "请阅读并同意用户协议". So an invite-code registration reaches the LoginApi call without the agreement ever being ticked. The comment above the block describes this as intended, but the requirement is now that everyone accepts the agreement.

The fix is to take the agreement check out of the else branch and run it unconditionally after the invite-code check. I keep the invite check first so its more specific error, "请输入邀请码", still shows first when both are missing. I also need to update the comment. Duplicating the agreement check inside both branches would also work, but a single unconditional check is simpler. Tests should cover three cases. With the invite box ticked, an empty code, and an unticked agreement, the invite-code error appears. With the invite box ticked, a code filled in, and an unticked agreement, the agreement error appears and no request is sent. Without the invite box, the behaviour stays as it is. The layout's agreement checkbox is probably always visible, but that still needs a look.